When a dial request's notification opens a contact, the call sheet that appears shows the number to call. If the device is turned while that sheet is open, the sheet comes back with an empty number, so the user can no longer see or act on the number they were asked to dial. The sheet should keep showing the same number after rotation or any other recreation of the screen. A test should cover this path from the notification.

CallPhoneBottomSheet keeps the number in a plain private var, callPhoneNumber, set only by the secondary constructor that takes a String. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument constructor. That leaves callPhoneNumber null, and setPhoneNumber then leaves the number text empty. The existing comment even says this: the no-argument constructor leaves it unset. So the number is lost because it lives in a field and not in anything the framework saves.

The usual fix is to put the number into the fragment's arguments Bundle, which the system saves and gives back to the recreated instance. I'll have the String constructor set arguments with the number under a private ARG_NUMBER key. I'll turn callPhoneNumber into a read-only property that reads arguments?.getString(ARG_NUMBER). It stays nullable, so a sheet built with no number still shows empty text, as it does now. I'm choosing this over saving and restoring the value in onSaveInstanceState because arguments also cover the constructor path and need no extra restore code. A newInstance factory would need the call sites to change. The TAG constant stays "ModalBottomSheetDialog". Any other place that builds the sheet probably needs a look, but the public constructor signature doesn't change.

In ContactJobsTest I'll add a test. It gets the user id from startup.json, signs in, and launches CallPhoneNotificationActivity with user_id, contact_id and a number. Then it opens ContactViewActivity, recreates it, and idles. Finally it finds the sheet by the "ModalBottomSheetDialog" tag and checks that tv_call_phone_number still reads "+44 7700 900123". That checks that the number survives recreation, not just that it appears the first time.